ResourceLoader has leftover dead code that makes it harder to read. In the load-failure path it builds a message string that nothing ever uses, and openStream assigns to a local it never reads. Clean these up so the code reads clearly, without changing behaviour.

In the catch block of the loader method, a StringBuffer joins the name, an underscore and the exception message, then calls toString and throws the result away. The comment even admits the message is discarded. The only way a caller learns of a failure is the null return. openStream declares a DataInputStream local, assigns it inside the return expression and never reads it. Neither has any side effect worth keeping. The sibling files get the same kind of cleanup: unused "W".toCharArray() calls, bare new String() statements, redundant casts.

I could log the built message the way openStream prints "no leyo:", but that would change output. So I keep the comment saying failures surface only as the null return, and return the stream expression directly. The one thing to check is that data still comes back null on failure, and a test should pin that down for a missing resource. openStream's print and its fallthrough stay exactly as they are.